In the app test base class, `waitFor` gives up at once if its condition throws, for example because a view or value it reads does not exist yet. It should keep polling until the condition holds or the time runs out. On timeout it should report the last failure seen, so slow UI states stop causing flaky tests.

Right now `waitFor` wraps the whole polling loop in one try. It idles the main looper, calls the condition, sleeps 20 ms, and repeats until the 10-second deadline. Any exception from `condition.call()`, or from the sleep, escapes the loop and becomes an `AssertionError` on the spot. So a condition that looks something up and throws because the thing is not there yet fails the test on the first pass instead of waiting. On timeout it uses `assertTrue(..., false)`, which carries no cause.

I'll give the condition call its own try inside the loop. An exception there is stored as `last`, and a normal false result clears it. A separate try around `Thread.sleep` leaves the loop when interrupted. After the loop I throw an `AssertionError` with the "timed out waiting for" message and `last` as the cause. If the condition only ever returned false, the cause is null. Tests should check two things: a condition that throws a few times and then returns true makes `waitFor` succeed, and a condition that always throws ends in a timeout error whose cause is that exception.